Action key feature states still take their feature set from the activity's shared app state, while the rest of the action key code is moving to the connection layer's current command. Enabled and visible flags should come from whichever device command is current, so both sources never disagree.

Today ActionKeyFeatureStateBase answers isEnabled and isVisible by calling resolveState on BaseActionKeyActivity.getAppState().getFeatureSet(). It then reports isSupported or isAvailableWhileOff. This ties every feature-backed key to a static accessor on the activity. The sibling classes, ControlActionState and ActionKeyAvrStateChecker, are switching to CommandManager.getInstance().getCommand(ControlSetProvider.class) and getCommand(FeatureSetProvider.class). If this base class stays on the old path, feature and control checks for the same key could read different sources.

I keep resolveState and the two final methods exactly as they are and only swap the source of the FeatureSet to the FeatureSetProvider command. I'd rather not add a local helper, because the neighbouring classes inline the same call. Still needs a look: what getCommand returns when the current command is not a FeatureSetProvider or nothing is connected. A test should check that isEnabled follows isSupported and isVisible follows isAvailableWhileOff for the provider's feature set.